Two diving readouts go wrong at depth and on the surface. The "Thirty seconds of air left in your tank." warning never shows once pressure makes the tank drain faster than usual, because the air drops past the warning point in one step. The depth sounder, used while standing on the surface, counts the dry block the player stands in as water. Both should report correctly.

In the tank section, air drops each time by Math.min(1_000_000_000f, 20f * press), so the step grows with pressure. The warning only fires when the result lands in the window air <= 600 && air > 580, which is 20 wide and only fits steps of 20 or less. With a bigger step, say 30, air goes from 610 to 580 and never lands in that window, so the player is never warned. I will make the lower bound 600 minus the same step, so the window is always exactly one draw wide. Every draw that crosses 600 then lands in it exactly once. This keeps the existing "empty" message and the one-shot nature of the warning. Repeating the clamp expression is a little clumsy. It does keep the bound tied to the real drain.

The depth sounder accepts water at the feet or one block below. The downward walk already starts from whichever block holds water, but top starts at the feet regardless. When standing on the surface, the dry feet block is treated as the top and inflates the count by one. I will start top the same way bot starts. Tests should cover a small tank at 610 air under pressure that shows the warning and leaves 580 air, and a player on top of a column from y 55 to 62 that reads 8 blocks with the bottom at y 54.